The byte-parsing code in TemplateReader writes its index arithmetic with redundant "+ 0" terms, such as rawBuffer[offset + 3 + 0] and rawBuffer[offset + 0 + 0]. This noise makes the little-endian byte swaps harder to read and check against the record layout. The same pattern turns up in the sensor driver's frame copy and firmware address calculation. I want these expressions cleaned up so each index reads as the offset plus a single field position. Parsing results, offsets and byte order must stay exactly as they are, so that templates of every version still decode the same.

TemplateReader walks rawBuffer with a running offset. It reads each multi-byte field by filling a small temp array in reverse byte order and passing it to ByteCodec.bytesToShort or bytesToInt. Every read index has the form offset + k + 0, where k is the byte's position within the field, or within the four-short header block, or within the six-byte block entry. The trailing zero adds nothing to the value. It is only clutter that sits right where a reader needs to see which byte goes into which temp slot. It probably comes from a template where a second base term was expected and turned out to always be zero.

My plan is to drop the trailing zero and keep everything else as written. I will leave offset + 0 in place where it pairs visually with offset + 1 or offset + 3 in the same swap. Removing it there would make the low byte look different from its siblings and hide the symmetry, which is the thing I am trying to make readable. One alternative is to route all these reads through a helper that reads a little-endian short at an offset. That would be a larger structural change, and it would touch how temp and ByteCodec are used. I am keeping this a pure expression cleanup so nobody has to re-verify the semantics.

The places with the most risk are the ones where the offset is not advanced after every field. The header reads vendorId, productId, deviceType and firmware at offset + 0 through 7, and then advances once by HeaderInfo.byteSize(). The grid blocks read position and quality for first and second at offsets 0 through 5, and then advance by 6. ExtraInfo reads code at 0–1 and level at 2, then advances by ExtraInfo.byteSize(). In each of these the constant k is the only thing that tells the fields apart, so I need to keep every k and its temp slot exactly as they are. The image loop over 150 by 100 bytes reads offset + 0 and then increments. Width and height, and extraA and extraB under the version >= 3 branch, each read at offsets 1 and 0 and then advance by ByteCodec.BIT_TWO. None of the offset increments or conditions change.

The sensor class has the same pattern. The System.arraycopy that copies rows from frameBuffer, with a stride of 1400 into a stride of rawWidth, carries 0 + terms in both position arguments. transferFirmware computes intPidIndex as offset + 0 + FIRMWARE_BASE_ADDRESS. I am simplifying those too so the cleanup is consistent across both files. It is still worth a quick search of the rest of the project for other "+ 0 +" occurrences in similar readers.

Edge cases come down to Java evaluation. Adding an int zero never changes the result or its overflow behaviour. Since every index is an int expression, removing it cannot change which element is read or when ArrayIndexOutOfBoundsException fires on a short buffer. Bytes are still assigned straight to fields such as quality, level and image, with the same sign handling as before.

A test should pin this down as a regression rather than a new behaviour. It should build a known buffer with distinct byte values for version, dataLength, the header shorts, several grid cells, some image bytes, width and height. It should also include the extra fields for versions at and above the thresholds. Then it should assert that each field decodes to the expected little-endian value. Running the test against both version >= 3 and an older version confirms that the conditional sections still line up with the offsets.